Several names in the node-editing code say something other than what the code does. moveChild removes children. placeChild moves a range of children. encodeTo just applies a block to the current value. onDetach fires at the end of a batch of changes. The sentinel NO_THREAD actually holds the main thread's id. These names mislead anyone reading or calling the NodeEditor API. Rename them to match their behavior, keeping the behavior itself unchanged.

Today the NodeEditor interface declares moveChild(index, count), and NodeInfo documents it as "Removes count children from index i". placeChild(from, to, count) is documented as moving count children. encodeTo(block, value) only calls target.invoke(getCurrentValue(), o). onDetach in TaggedHolder calls the owner's onDetached, and that drains endListeners, so it is an end-of-changes hook, not a detach. Sentinels.NO_THREAD is the main looper's thread id, or -1 where there is no main looper. The checks in setThreadLocalValue and the kind-1 read compare ThreadIds.current() against it to decide when to use tertiary directly, so the name reads as the opposite of its meaning.

I prefer a straight rename to wrappers or deprecated aliases. The old names would keep misleading readers, and these are internal helpers. The new names are removeChildren, moveChildren, apply, onEndChanges, onEndApplyChanges and MAIN_THREAD_ID. Every implementer and caller has to move together. That means NodeEditor, TaggedHolder, NodeInfo (including clearLayout, which calls the remove method), AutofillView, Sentinels, and the tests that call these methods. Other NodeEditor implementations or callers probably exist too and still need a look so the build stays consistent.

No behavior should shift, so the tests only need updated call sites. They should still pin the same results. Moving child 0 to index 3 gives [b, c, a]. Removing one child at index 1 leaves [b, a]. Apply hands the current node to the block. Ending changes runs and clears the registered end listeners.